The photo gallery's full-screen viewer activity does not build against the Android support library. It implements a pager listener and calls pager, dialog, file-provider and ad-loader methods under short, unclear names that the real APIs do not have. Swiping between photos, the storage-permission explanation dialog, sharing a photo and the content banner ad all depend on these calls. The viewer should compile against the public support-library and project APIs, and keep its current behaviour: captions stay in sync while swiping, the dialog offers OK and Cancel, shared images open in the receiving app, and the banner loads.

The content activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. The bodies make the intent clear enough. The first is empty. The second refreshes the fragments at `position` and `position + 1` with the current `showCaptions` state and no animation. The third runs once a page is selected, clears the pager's page-number delegate and syncs that page's captions. Elsewhere the activity calls `viewPager.a(currentPos, false)`, builds a dialog through `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`, gets a share Uri from `FileProviderWrapper.getUriForFile`, and loads ads through `AdBannerLoader.load`. None of these names line up with the support library's public API, so the class cannot compile against it as written.

The fix is to point each call at the real API it stands for. The listener interface becomes `ViewPager.OnPageChangeListener`, and its methods become `onPageScrollStateChanged(int state)`, `onPageScrolled(int position, float offset, int offsetPixels)` and `onPageSelected(int position)`. `onPageScrolled` needs a third parameter that the current signature lacks. If I leave it out, the method overrides nothing and `@Override` will fail to compile. The body keeps using only `position` and ignores the pixel offset. The empty state-change callback stays empty. Page selection keeps its logic unchanged.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The one listener handles both buttons, so it probably tells them apart by the `which` argument. That is worth a quick check in the listener itself. The pager jump becomes `setCurrentItem(currentPos, false)`, which keeps the no-animation jump and still runs only when `currentPos != -1`. With -1, the pager stays on page 0.

For sharing, I could keep a wrapper class, but the code gains nothing from the indirection. I'll import `android.support.v4.content.FileProvider` and call `getUriForFile` on it directly. The authority stays `getPackageName() + ".provider"`, and it has to match the provider declared in the manifest, which I still need to confirm. The grant flag of 1 stays in place, because without it the receiving app can't open the Uri. On ads, the sibling gallery activity calls `AdBannerLoader.loadBanner(this, banner)`. So here both `onCreate`'s tail and `onDelayedAdLoad` switch to `loadBanner` with the same fully qualified `Placement.CONTENT` argument.

This is not confined to one class. The grid gallery activity, the custom web pages and probably other files use the same unclear support-library names, such as `c.a`, `g.b` and `a_2.checkSelfPermission`. They all need the same treatment so the whole module builds, along with any helpers whose method names change, such as `UriIntentFactory` and `WallpaperHelper`. I'll take each of those against its own call sites rather than assume a mapping.

A test should pin down the observable behaviour rather than the names. Opening the viewer with an `index_position` extra lands on that page without a scroll animation, and without the extra it stays on page 0. Swiping refreshes captions on the current and next page. Selecting a page syncs its captions. Denying storage once and trying again shows a dialog with OK and Cancel. Sharing produces a content Uri under the package's provider authority with read permission granted. The content banner loads both at creation and on delayed ad load.